The generic DAO's query methods, and the two helpers that read the database product name through an EntityManager, are full of casts that do nothing. The values already have the target type, yet each is wrapped in an explicit cast. Static analysis and IDEs flag these as redundant, and they make already long methods harder to read. They also suggest the typing is looser than it is, which misleads maintainers. Please remove these unnecessary casts everywhere they occur, without changing any query building, selection, distinct handling or connection lookup.

Each of the seven query-building methods in the generic DAO starts the same way. It asks getCriteriaBuilder for a builder and passes it to getCriteriaQuery. The result is wrapped in a cast to CriteriaQuery<T> before being assigned to a local of exactly that type. After that, each method calls criteriaQuery.from with bbtsQuery.getClazzCanonicalName() and continues with its own logic: the isEclipseLink branch, the distinct check, grouping, counting. The two platform helpers do something similar. Each calls em.unwrap(Connection.class), casts the result to Connection, and assigns it to a Connection local.

None of these casts changes the type. EntityManager.unwrap is generic in its class argument, so passing Connection.class already yields a Connection. The cast there is pure noise. For getCriteriaQuery, the cast to CriteriaQuery<T> can only be dropped if the method already returns CriteriaQuery<T> for the DAO's type parameter. The code compiling cleanly once the cast is gone will confirm that. If it instead returned a wildcard CriteriaQuery, removing the cast would be a compile error and would point to a signature problem. So before editing I check that declaration. The casts probably date from a time when its return type was looser.

I take the smallest path: delete the cast and the extra parentheses at each site and leave everything else alone. Changing getCriteriaQuery's signature, or introducing a shared helper for the "builder, query, from" preamble that all seven methods repeat, would also reduce noise. But that is a refactor with a wider blast radius, and it is not what was asked. Changing the variable type to something wider would be worse, because later calls depend on the typed query. In the platform helpers, the ThreadLocal handling (conexao in one, plataformaBD in both) and the catch blocks stay exactly as they are.

There are no runtime edge cases to weigh. A cast to the declared static type of the expression compiles to nothing meaningful, so query semantics, EclipseLink detection and exception paths are all unaffected. The one thing to watch is consistency. The same pattern appears in seven methods of the DAO and in two separate copies of getEclipseLinkPlataformaBancoDeDados, and I want all of them updated together so the warning disappears everywhere. I also search the rest of the project for other casts on getCriteriaQuery or unwrap results that may have been missed.

A new test is not really needed, because behaviour does not change. What should hold is that the module compiles without new unchecked or redundant-cast warnings, and that the existing tests for these query methods still pass on both the EclipseLink and non-EclipseLink paths. For the platform helpers, a check that the product name is still stored in plataformaBD after unwrapping, and in one of the two helpers that conexao also receives the connection, pins down that the unwrap result is used as before.